The gesture settings screen's test suite leaves three user-visible behaviours unchecked. When enabling is refused and the user is sent to the system navigation bar settings, nothing confirms the main switch stays off. The handle transparency slider is never moved, so its stored value and broadcast are untested. Choosing an arrow colour for the side back indicator and then cancelling is never exercised: nothing checks that the preview is sent, the default arrow colour is restored, and nothing is saved. Tests should cover these so regressions show up.

The helper awaitHandleWidth polls for up to 150 rounds, 20 ms apart, for the newest UPDATE_GESTURE_HANDLE broadcast. It accepts one only when handleWidth matches, then asserts the GestureHandleWidth preference. The handle seek bars store and send their values from a background thread after 150 ms, which is why it polls. The customize-handle test drags only the width bar. It then reads transparency from the intent and expects 3, but the transparency bar is never moved. So a broken transparency path would go unnoticed.

I want to make the helper wait on both values, as awaitHandle(width, transparency). Both extras must match before it returns, and it asserts both GestureHandleWidth and GestureHandleTransparency in the preferences. For the transparency preference I use 3 as the default when reading it back. After the reset the key may be cleared and not rewritten. A default of 3 lets the reset check pass whether the key is removed or written as 3. It is probably the same default the view model uses, which I should confirm. I would rather not add a second helper just for transparency. The two bars share the same delayed sender, and matching both extras stops a stale broadcast from one bar satisfying a check meant for the other. The failure message names both numbers so a timeout shows what was expected.

The test flow becomes: drag width, wait for 8/3 and check isBottomGesture is false. Then drag the transparency bar and wait for 8/7. The width must stay 8 there, so a transparency change that resets or drops the width fails. After the handle reset button, expect 4/3. The values 8 and 7 are what the existing drag helper produces on these bars. I am taking 7 for the transparency bar on that basis, and I should check it against the bar's range when running.

For the refused-enable case the test already asserts no preference, no GESTURE_ENABLED broadcast, a disabled hint toggle and the Samsung navigation setting intent. What is missing is the switch itself. If the click flips the switch visually while the state is not stored, the user sees an enabled switch that does nothing. I get the first child of the main_switch_bar view group as a CompoundButton and assert it is unchecked. I assume child 0 is the toggle, which I should confirm against the layout.

For the indicator colour I add a preview-and-cancel step before the existing background-colour part. After picking icon 2, I open the arrow colour picker and select swatch 4. I idle the main looper for 125 ms and expect an UPDATE_INDICATOR_COLOR with arrowColor GREEN. That assumes swatch 4 is pure green and that the preview is debounced within that window; both need checking when I run it. Pressing the negative button must send ARROW, the default -11053225, which I now name as a constant. IndicatorArrowColor must not be in the preferences. This pins down that cancel both restores the live preview and persists nothing. The later assertion that the background broadcast still carries the default arrow colour also uses the constant now. It also shows the cancelled green did not leak into the next update.

No production code changes. The new GREEN and ARROW constants sit beside BLACK and RED. The edge cases the tests now pin are: transparency changes that keep the width, reset restoring both values, cancel after preview, and a switch that stays off when enabling is refused.